On the indices screen, tapping the last column header switches between low/high and change/percent-change columns. The code that does this passes raw numbers and uses parameter names that read as "columns to hide/show" when they are really visibility values. This makes it hard to read and easy to misuse. The toggle should read plainly, with no change in behaviour.

Today the click handler for text_view_last_column calls updateColumns(0, 4) or updateColumns(4, 0). These are Android visibility constants written as bare ints: 0 is VISIBLE and 4 is INVISIBLE. updateColumns passes them through to setVisibilities on every adapter in worldAdapters in world mode, or on the single listAdapter otherwise. Its parameters are named hideColumns and showColumns, but each one is actually the visibility of a column group. The first is the high/low visibility and the second is the change visibility, judging by which string the header switches to. So the names suggest a meaning the values don't have.

I'll rename the parameters to highLowVisibility and changeVisibility and replace the literals with View.VISIBLE and View.INVISIBLE. That keeps argument order and runtime values identical, so setVisibilities needs no change. Switching to a boolean would be tidier, but it would touch the adapter too. The header text and the showingChgPctchg flag stay as they are. Any check should just confirm that toggling still shows low/high first, then change/pct-change.